The device info handler no longer builds because its unique-id source has moved to the `dev.sytetia.plus.device_info` package and is read through a method now, not a property. `getDeviceInfo` must still report that app-generated id under the "androidID" key, not the system Settings value.

Today the `getDeviceInfo` branch reads `UniqueIdRepository.getInstance(context).uniqueId`. It relies on a class named `UniqueIdRepository` that resolves without an import, and on property-style access to the id. The id now comes from `UniqueIdGenerator` in `dev.sytetia.plus.device_info`, which still offers `getInstance(context)` but exposes the id as a `getUniqueId()` function. The old reference therefore no longer resolves, and the property access no longer fits.

I could rename every use to the new class. Instead I import it under the alias `UniqueIdRepository`, so the handler body and its comment about "this repository's id" stay as they are, and I switch to calling `getUniqueId()`. The rest of the map building does not change. The host's channel setup probably passes `activity.applicationContext` into the handler, so the same instance should be used each time. A test should check that `getDeviceInfo` returns the generator's id under "androidID", and that it returns the same id across calls.